The snap-change notification mode on `SnapScrollListener` should be exposed as `SnapScrollListener.Behavior`, with the same two values, `NOTIFY_ON_SCROLL` and `NOTIFY_ON_SCROLL_STATE_IDLE`. The current `SnapNotifyMode` name doesn't match the `behavior` constructor parameter it types, so call sites read inconsistently. Callers choose the mode by this nested name, so every reference has to change with it.

Right now `SnapScrollListener` takes a `behavior` constructor parameter whose type is the nested enum `SnapNotifyMode`. `onScrollStateChanged` calls `notifySnapChange` only when the mode is `NOTIFY_ON_SCROLL_STATE_IDLE` and the new state is `SCROLL_STATE_IDLE`. `onScrolled` calls it on every scroll when the mode is `NOTIFY_ON_SCROLL`. The field and the type are named differently, so call sites read as `behavior = SnapNotifyMode.X`. I'd rather rename the enum to `Behavior` than rename the property to `mode`, because the property name already says what this setting is. The constants keep their names and the comparisons stay the same, so runtime behaviour doesn't change.

The enum is public and nested, which means every outside reference breaks: extension helpers that attach the listener to a `RecyclerView`, any default arguments, sample code and docs. I'll grep the project for `SnapNotifyMode` and update each use. Any public-API tests should still compile. A test should check that `NOTIFY_ON_SCROLL_STATE_IDLE` fires only on idle and that `NOTIFY_ON_SCROLL` fires from `onScrolled`.